The Mgmt-tab job tests each look for dialogs and type into them in their own way. Some walk Robolectric's shown-dialog list by hand, some use private helpers such as a `shown(...)` in the batch test, and some use `MgmtJobs` helpers. The tests should share one way to find the latest showing dialog of a kind and to enter text, so fixes land in one place and the tests stay short.

In the gateway maintenance test I loop over `ShadowDialog.getShownDialogs()` and keep the last `RestoreSubChoiceDialog`. That loop never checks `isShowing()`, so it can pick a dismissed dialog. The batch test's private `shown` does check `isShowing()`. `MgmtJobs.inDialog` walks the list backwards, and the Bluetooth test's `assertShown` has its own loop. Five copies means five slightly different rules. I want one helper on `AppHost`, `latestDialog`, that takes either a class or a predicate and returns the newest showing match or null. I also move `enterText` and `layOut` there, because they are not specific to Mgmt. `MgmtJobs.inDialog` then becomes a thin call to `latestDialog`. I am putting this on `AppHost` rather than growing `MgmtJobs`, because the Bluetooth test is not a Mgmt job either.

Every caller has to switch over: `MgmtJobs.enterInDialog` becomes `AppHost.enterText`, and the `ShadowDialog` imports go away where they are no longer used. One thing needs care: "latest" has to mean newest-first and showing only. A loading dialog can pop up after the one we want, which is why matching by kind or predicate matters. The existing waits for backup and restore rows should pass unchanged, and that is what shows the shared helper behaves correctly.